The restaurant reviews screen no longer matches the code around it. Ratings for a restaurant now arrive wrapped in a load state, and the screen still treats them as a plain value. So a failed refresh shows the user nothing, and there is no unexpected-error dialog. The "log in" button on the empty reviews list still uses the old after-login message instead of the review login flow. A few renamed model members (food grade, month-text date) are also out of step. The screen should build again and should report errors the way the other screens do.

Right now `restaurantReviews` binds `latest(S.restaurantRatings[restaurantId].flow, session-is-logged)` to an inline lambda. When the rating is non-null, the lambda calls `headerRatings`, `showDeliveryPercentage` and `showReviewsInTabs`. When it is null it does nothing. Everything in that lambda assumes the flow emits a bare `RestaurantRating`. The error screen's retry button sends `LoadRestaurantReviews`, but the bind never reacts to a failed update, so an error after the first load is never shown.

A handler already exists for exactly this pair, `RestaurantReviewsPairHandler(binding, layout)`. It unpacks the state and the logged-in flag, and it passes the flag on unchanged to the tabs, where it decides whether rating is enabled. On `Update.Error` it shows the unexpected-error dialog when `shouldShowUnExceptedDialog()` says so, and otherwise a snackbar on `reviewsParent`. Reusing it is better than growing the lambda into a second copy of the same state handling. I pass it `this@restaurantReviews` and `reviewsParent` as the layout.

To fit, the handler's input has to become `Pair<State<BistroError, RestaurantRating>?, Boolean>`. The ratings map can still yield null before anything is loaded, and the handler must accept that rather than crash. Its visibility also goes from private to internal. The three drawing helpers in this file must become internal as well, since the handler probably calls them from its own file. The comment should then say that the header and tabs are drawn only once ratings are loaded. `getMessage` now returns a nullable string, so the snackbar text needs `orEmpty()`.

The empty screen's login button currently sends `LoginShow(AfterLogin.BackToRestaurant(restaurantId))`. `EmptyReviewClick` instead opens the login activity with `LoginFullOpener.Review(restaurantId)`. I make it internal and pass `EmptyReviewClick(this, restaurantId)` straight to `debounceClick`, keeping the note that the user comes back to this restaurant.

The rest is keeping the file in step with renamed members:
- The review item's Compose slots call the content types `ReviewStarsContent`, `ReviewReportContent` and `ReviewReplyReportContent`, and invoke them.
- The date uses the `dateFormatWitTextMonth` property.
- The food stars read `food.grade`.
- The activity refers to the extension as `RestaurantReviewsBinding::restaurantReviews`.

I should check the other callers of these names before relying on them.

Edge cases:
- The null state before the first load must draw nothing and must not throw.
- A login change while ratings are loaded still re-runs `showReviewsInTabs`, which drops its old listener first, so listeners must not pile up.
- An error that should not raise the dialog must still give a snackbar, even when the message is null.
- The truncating percentage in `showDeliveryPercentage` is unchanged.

A test should pin these down:
- With a null state, the header stays untouched.
- A loaded state with the logged-out flag renders the tabs with rating disabled.
- An `Update.Error` ends in either the dialog or a snackbar on `reviewsParent`.
- The empty-list login button opens login with the Review opener for the same restaurant id.